Many fragments and activities use methods called readArguments or initTitle for work that has nothing to do with arguments or titles. Examples are registering the invite-reward dialog level, opening the life index page and requesting a packet open. The names mislead anyone reading or calling them. Each method should be renamed to say what it does, with no change in behaviour.

In HomeFragment, onCreateView calls readArguments after binding views. That method reads no arguments. It registers the invite-reward dialog level with DialogLevelManager, using the key returned by AssignInviteRewardDialogActivity.initTitle(). The event handler for code 3 uses that same initTitle() key to mark the level as shown. I'll rename the local method after what it does. The static accessor on AssignInviteRewardDialogActivity also gets a name saying it returns the dialog level, so the registration and the setLevelShown call both read clearly. This is a pure rename, not a move of the registration elsewhere. The registration still runs on every view creation, and both calls must keep resolving to the same key.

The same misleading names recur elsewhere, and the renames have to land together. CouponFragment's version and CouponProductFragment's version do different things, so they need distinct names. Each caller must be updated to the matching one: CouponActivity, CouponRefreshListener, CouponPageChangeListener and CouponFragment itself. So must CommunityFragment's internal callers, ShopFragment, and the activity definition of the dialog-level accessor. A project-wide search for any remaining uses of the old names still needs doing. The build compiling is the main check. A test should confirm that the level registered in HomeFragment equals the one marked shown on event code 3.